The country picker's result code is hardcoded as the literal 2004 in ForgetPassActivity and in the other screens that open the picker. If the picker's code ever changes, these screens quietly stop receiving the chosen country. They should all use one shared definition of the code.

Right now ForgetPassActivity.onActivityResult checks resultCode == 2004 before it reads the extras "name", "namejx" and the rest from data. SignUpActivity and HwRegistActivity repeat the same literal. SearchCountry already declares RESULT_COUNTRY = 2004, but the field is package-private, so these activities cannot see it. That is probably why the number was copied into each of them. I will make that field public, import SearchCountry, and compare against SearchCountry.RESULT_COUNTRY.

A separate constants class would also work, but the picker is the one that sets this code, so it makes sense for the picker to own it. Behaviour does not change, since the value is still 2004. The existing comments that mention "2004" should now name RESULT_COUNTRY. SearchCountry's own class doc still says 2004, and that is still accurate. A test should check that a picker result still fills in the country fields on each screen.